The ad-task page tests simulate choosing a screenshot with their own picture-picking code in TaskData: they create a PNG in the cache, register a one-picture media store and drive the Album picker themselves. Other tests already use the shared Pictures helper for the same job, so there are two copies of the same simulation that can drift apart. The task-page tests should pick their screenshots the same way the rest of the suite does. TaskData should go back to holding only backend test data: accounts, businesses and tasks.

Today TaskPagesTest calls TaskData.picture with a file name and then TaskData.pick with the host activity. That helper checks that an AlbumActivity was started, grants READ_EXTERNAL_STORAGE, and registers a private ContentProvider holding exactly that one file under MediaStore.AUTHORITY. It then builds the album, waits until the grid holds one item, taps position 0 and presses "完成(1/1)". Pictures does much the same against a gallery that can hold several pictures. Its steps are to assert the picker intent, build the album, tap the chosen picture, press done and wait for the "luban" thread. Keeping both means the same simulation has to be fixed in two places.

I want to switch the four picks in TaskPagesTest (the first screenshot, the two second-screenshot attempts, and the re-pick after clearing) to Pictures.pick(main, Pictures.take(...)). After that I can strip picture, pick, the private provider and the now-unused Android and Robolectric imports out of TaskData, and trim its javadoc to match. I would rather move the callers than keep TaskData.pick as a thin wrapper, because a wrapper leaves two names for one action.

The catch is in Pictures.pick itself. It computes the grid index as gallery.size() - 1 - gallery.indexOf(picture) + 1, which assumes a camera tile sits in front of the pictures. The upload dialog's picker may not show that tile, so the index could land one past the right cell. Instead I'll wait for the "album-query" background thread to end and let what it posted run. Then I can count from the end of the adapter: getCount() - 1 - gallery.indexOf(picture). That works whether or not a camera tile leads the grid. The thread-waiting loop that already exists for "luban" becomes a small awaitThread(name) used for both threads.

The tests themselves should pin down that each pick really reaches the dialog. The existing assertions already do this: the toasts after queding, and pickPic1 being GONE on the second upload. The callers that used Pictures before should still pass with the new index arithmetic.